Several screens, including the recycle details page, still get their two-decimal number formatting from the shared com.xy.common extension package. That package is being dropped from the app, so the screens need formatting that lives inside the app module, with the output users see staying the same.

RecycleActivity imports format2FString from com.xy.common.ext and calls it on a literal in initView. The neighbouring deposit screens (DepositListActivity, DepositGetActivity) use the same helper for their count, today and tomorrow amounts. Once the com.xy.common artifact leaves the build, these imports stop compiling. I could vendor that package, but the move is to stop depending on it. So I point every call at the app's own com.zalrotia.mysterybox.ext.format2F and keep the call sites as they are. The bare 2.0 call in initView discards its result. I only retarget it and don't change what it does.

Other files need matching fixes while the dependency shifts: StatusBarUtil now comes from xframework, the base activity uses getLayoutId and getPageName functions, AppManager is read through getSysConfig, and the net-error binding uses root. I still need to search the project for any leftover com.xy.common or com.xy.backstage imports. A test should check that format2F gives the same strings the old helper did, probably two decimal places, including for whole numbers and rounding cases.